The drawing tools keep their collections as raw types. Examples are the point lists in the stroke listener and the mosaic tool, the stroke and path lists in the stroke tool, and the wrapped text lines. As a result, every read needs a manual cast, and the compiler cannot catch a wrong element type. Some paint fields also have unclear names, such as a "2" suffix. I want these collections properly typed and the paints clearly named. Behaviour must stay the same.

In the stroke touch listener, `points` is a raw `List` with a comment saying it holds points. It is filled through `new ArrayList()`. The move and up handlers compare the incoming coordinates to the last entry by casting `points.get(last)` to `PointF`. Nothing enforces that only `PointF` instances go in, so a mistake would only surface as a ClassCastException at runtime. I'll declare the field as a list of `PointF` and build it with the diamond, then drop the casts in both comparisons. The duplicate-point skip and the quadratic/lineTo logic stay exactly as they are.

The same pattern runs through the sibling classes, so I'm doing them together. The mosaic tool's `points` becomes a `PointF` list, which needs the PointF import there, and its touch listener loses its casts. The stroke tool's `strokes` and `transformedPaths` become `Path` lists, and its `points` becomes a list of `PointF` lists. That lets the copy and bounds loops iterate without casts. Text lines become a `String` list. While I'm there, I'll rename `strokePaint2` to `scaledPaint` and `fillPaint2` to `haloPaint`, since that says what each one does. Their comments and copy code also need updating. This is purely compile-time, so the erased runtime behaviour is identical. Existing drawing and copy tests should still pass, and a quick check that duplicate touch points are still skipped is worthwhile. Any other code that still reads these lists with casts probably needs a look.